The view method named hideContent on the application forms contract does not hide anything: it builds or rebuilds the list adapter. The misleading name confuses anyone reading the presenter or the fragment. The method should be named for what it does, with comments and callers updated to match.

In the fragment, hideContent's body is commented as initializing or re-initializing the adapter. refreshList guards on adapter being non-null. The grid span lookup reads adapter at layout time, and its comment says hideContent must have set the adapter first. The presenter calls showEmpty, then showContent, then hideContent. Read that way, the sequence suggests the content is shown and then hidden, yet the last call actually sets up the adapter. The name, not the behaviour, is the problem. So I am renaming rather than splitting the method or moving adapter creation somewhere else, which would change timing the span lookup depends on.

The rename has to land in three places at once: the interface method in ApplicationFormsContract's view, the fragment override, and the presenter call. The two fragment comments that cite hideContent need updating too. Other implementers of the view interface, such as test doubles, probably exist and still need a look, or they will stop compiling. Behaviour stays the same, so a test only needs to pin down that the presenter still invokes adapter creation after showContent.